ProductActivity doesn't build against the project's current layout. It still imports the stock AppCompatActivity and reaches for NativeAdBinding, ToolbarBinding and Logger at package paths that are now out of date. Its lazily built QrCodeViewModel also can't be typed as the declared Lazy<QrCodeViewModel>. It should match the sibling activities so the module compiles and behaves the same way across screens.

ProductActivity still extends androidx's AppCompatActivity and pulls NativeAdBinding and ToolbarBinding from app.databinding and Logger from app.util. The sibling activities are moving to the project's common base, i.AppCompatActivityBase. They take the bindings from nativead and toolbar and take Logger from app.logging. I'll follow the same route here. I'll import the base under the alias AppCompatActivity so the class header and every existing reference stay as they are. I won't rename the supertype throughout the file. I still need to check that the base provides everything this class calls, since I'm assuming it does.

The second problem is adConfig. It is declared as Lazy<QrCodeViewModel> and built from lazy(LazyThreadSafetyMode.NONE, ScopedProvider(this, ViewModelStoreProvider(this, 23), 23)). The compiler probably can't infer QrCodeViewModel as the initializer's result type. I'll cast the ScopedProvider to () -> QrCodeViewModel, which is what PaypalActivity and the other activities do. The cast is unchecked, so it only holds up if ScopedProvider really returns a QrCodeViewModel for key 23. That is worth a look. Other activities also change adConfig reads to .repository, so any Logger.shouldLoadInterstitial or shouldShowNative calls in this file need checking too. A test should open ProductActivity and confirm that adConfig.value resolves to a QrCodeViewModel and that the ad gating still runs.